The address activity refers to its resources in two ways. Most view bindings, the layout call and the click-handler annotation spell out the full `com.dorromex.jjfans.R` class. Nearby bindings and the `switch` cases in the click handler use the short `R`. This mix is confusing to read. It also ties the screen to one package name, so renaming or moving the package would break it. All resource references in the activity should use one consistent form, with no change to how the screen looks or behaves.

Right now the activity mixes two ways of naming resources. `mDelAddress` is bound with the short `R.id.m_del_address`, and the `switch` inside `onViewClicked` matches on `R.id.consignee_address_city` and other short forms. Everything else spells out `com.dorromex.jjfans.R` in full: the other `@BindView` fields (`btnLeft`, `tvTitle`, `btnEdit`, `btnRight`, the consignee edit texts, text views and arrow image), the `setContentView` call in `loadViewLayout`, and the ID array in `@OnClick`. Because the file already compiles with the short form in some places, `R` probably resolves to the same generated class, either through an import or the package declaration. I still need to check that before relying on it.

The short-form names are the ones to keep. The file already depends on them, and they stay correct if the package or namespace changes. The other direction would mean qualifying every `case` label and the `mDelAddress` binding. That would spread the hard-coded package through more of the file and make the labels much longer. Leaving the file mixed also invites a quiet mismatch. The IDs that `@OnClick` registers and the IDs the `switch` compares against need to come from the same class. If `R` ever pointed at a different generated class, such as a library's, the click registration could succeed while the `switch` never matches.

That makes the import the main thing to confirm. If `R` resolves to something other than `com.dorromex.jjfans.R`, then switching the bindings to the short form would quietly re-point them. A library `R` can carry identically named IDs with different values, and `findViewById` would then fail at bind time. If `R` is the app's own class, this is purely cosmetic. Nothing else in the activity needs to change. The `type` extra handling in `loadViewLayout` and the click routing stay as they are. Other files in the project may use the same long form, but that cleanup is separate from this screen.

A test should start the activity with the required `type` extra and confirm that binding succeeds: every annotated field is non-null and `activity_address` is inflated. It should then click the city selector, the delete-address view, `btnLeft` and `btnRight`, and check that each one reaches its matching branch in `onViewClicked`. That pins down that the registered IDs and the `switch` labels still agree.